The auth screens call the shared analytics click helper, AuthScaffold, BNButton and the text field with parameter names that don't match their current signatures, and AppEnvironments.isStagingApp is invoked as a function. The login selection screen should compile again against those APIs, with unchanged tracking and staging behaviour.

Today the login selection screen tracks its bundle and Google taps with parameterName and parameterValue. It passes isLoading and onClose to AuthScaffold, and it calls AppEnvironments.isStagingApp() as a function. The other auth screens have the same kind of drift: each one uses its own spelling, such as currentScreenName, screen, componentName, elementName, loading or isEnabled. So the cause is call sites that no longer match one API, not a behaviour bug. I'll align every call to one set of names: screenName, contentType and itemType for EventsOpenPanelCommponets().click, showProgress for AuthScaffold's loading flag, and isStagingApp read as a property. For the close action, the sibling screens use onBack. Here I'll use onAction for onClose, which I still need to confirm against AuthScaffold's signature.

The values stay the same. The tracked content is still "login_method" with "bundle" or "google". The staging branch still opens the explanatory dialog instead of calling loginWithGoogle, and the click is still tracked first. The sign-up, forgot-password, success and reset screens need the same renames. The test should check that each tap emits the expected item type and that staging only shows the dialog.